When I drag a top corner of a box down past its bottom edge, the resize flips but then only moves vertically. If I keep the same gesture going sideways, the width stops changing. A corner drag should keep resizing both height and width after it crosses over.

In the snap-to-min-size branch, when bottom minus top drops below mMinSnapSize, the code reassigns mTouchRegion. It maps TOUCH_TOP to TOUCH_BOTTOM, and it also sends TOUCH_LEFT_TOP and TOUCH_RIGHT_TOP to TOUCH_BOTTOM. Those last two mappings drop the horizontal half of the corner, so for the rest of the gesture only the bottom edge responds. The comment even describes this as intended. The fix is to flip each top handle to its bottom counterpart: TOUCH_LEFT_TOP becomes TOUCH_LEFT_BOTTOM, and TOUCH_RIGHT_TOP becomes TOUCH_RIGHT_BOTTOM. The top and bottom recomputation stays the same. I'll update the comment to match.

The horizontal side needs a look too. A left or right handle that crosses over probably has its own flip logic, and corners should stay consistent with it. For a test, I'll add a rect at 100,100 to 300,250. I'll drag the top-left corner from 5,5 down to y 145, then right to x 45 in the same gesture. After relayout, I'll assert that left is 140 and width is 160, which proves the left edge still tracks the pointer.